The colour picker's marker is meant to be a black, white and black ring around a clear centre, but today it shows up as a solid square. The centre hides the colour it is marking, so you cannot see what is under the marker. The ring should keep its three coloured bands while the middle stays see-through, so the picked colour shows inside it.

drawRing stacks three filled rectangles with func_238467_a_: black at one pixel outside the box, white at the box, then black one pixel inside. Each fill paints its whole area, so the inner black one covers the middle of the white. The last call fills the centre with 0x00000000, which has zero alpha, so it probably blends to nothing and cannot clear what was painted there. The result is a solid black middle instead of the clear centre the doc comment promises. Drawing the marker in a different order would not help, because any fill paints over the swatch beneath it.

I will add a helper that draws only a one-pixel outline of a box as four thin fills: full-width top and bottom rows, and left and right columns that run from top + 1 to bottom - 1 so the corners are not painted twice. drawRing then uses it for the three bands with the same coordinates and colours as now. I'll leave the transparent centre fill alone. For a very small size the inner outline's bounds collapse or cross, which is worth a quick check. A test should confirm that a pixel at the marker's centre shows the underlying colour, and that each of the three bands keeps its colour.